On the leader agreement screen, the submit button's click handler still checks a signature field and calls a submit method that the activity no longer uses. The activity now keeps the signature as an image file and submits through its own submit method. The handler needs to match, or the screen breaks.

The click handler reads the account and bank text from iiv_zhanghao and iiv_kaihu. It toasts "帐号不能为空" or "开户行不能为空" when either is empty, and then checks target.signature before calling target.submitAgreement(). The activity now represents the signed state as imageFile and exposes submit(). So the binding refers to members that no longer match what the activity keeps. That would either fail to compile or look at a field that is never set. I'll change the null check to target.imageFile and the call to target.submit().

I keep the order account, bank, signature and the rule that only the first failure is toasted. I also keep treating an empty string as missing through TextUtils.isEmpty. The comment gets the new method name. Someone still needs to check that imageFile is set only after a real signature is saved and is cleared if the user re-signs. A test should confirm that each failing case toasts the right message and that submit runs only when all three pass.